The app no longer compiles after the data and caching classes moved packages and the image-loading and view libraries were upgraded. The animation category adapter still imports AnimationsModel from its old package. Its Glide RequestListener overrides use the old parameter nullability, so they no longer match the interface. Its ViewHolder calls findViewById without a type argument, which the compiler now rejects. The adapter should build against the reorganized models and the newer library signatures, and behave the same at runtime: placeholder shown on failure, image shown on success.

AnimationCategoryAdapter binds AnimationsModel items and loads each thumbnail through Glide. An anonymous RequestListener shows imageViewPlaceHolder in onLoadFailed and hides it in onResourceReady. Both methods return false so Glide still draws the error drawable or the image. The model import points at the old data package, but AnimationsModel now lives under data.repository.models, so I only need to update the import. Sibling classes are being moved the same way, for example Wallpaper to data.repository.response and AnimationsDownloaded to app.cache.

The upgraded Glide declares RequestListener with different nullability. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null, while target stays nullable. Kotlin treats mismatched nullability as a failed override, so I have to match the new signature exactly, not keep it nullable "to be safe". The bodies never read these parameters, so nothing else inside them changes. AnimAdapter and DownloadActivity get the identical adjustment, and I'll keep all three consistent.

In the ViewHolder, the bare findViewById(...) followed by a cast no longer infers a type. I could switch to a typed property like WallpaperAdapter does. I'd rather keep the cast shape and add the explicit View type argument, because that keeps the property types and runtime behaviour unchanged. A wrong id still fails at binding time, with either a cast error or a null. A reasonable check is to bind a row and confirm the placeholder is visible after a forced load failure and hidden after a successful load. The return value of false should still let Glide apply the error drawable.